The sign-up detail screen still opens its birthday picker, its x1 dialog and its photo-source chooser ("拍摄"/"相册") through the `show2()` variant. These dialogs should appear through the standard `show()` call, the same way as everywhere else. That keeps one display path to maintain and matches how the rest of the app opens dialogs.

Right now this activity calls `show2()` in three places. One is `birthPicker?.show2()` inside the birthday click handler. One is `x1.show2()`, guarded by `!isFinishing` and `!x1.isShowing()`. The last is on the chooser built with the "拍摄" → openCamera and "相册" → toTakeOrChoosePhoto(1) branches. `show2()` is probably being retired, or `show()` is taking over whatever it did. Either way, these call sites need to move to `show()` or they will break or drift.

I'll swap each call to `show()` and leave the surrounding guards and null-safety unchanged. The isFinishing/isShowing checks on x1 still prevent showing on a dying activity or showing twice. I still need to check that `show()` on these dialog types does whatever `show2()` did that matters, such as window setup or styling. A quick manual check should confirm that all three dialogs still open and that the birthday and photo callbacks still fire.